The Packet class comment claims '#' inside a JSON body is written as a backslash-u escape, but the compiler turns that escape into a literal '#', so the comment contradicts itself. The comment also points at another file for the server. The comment should describe the format correctly and on its own.

The Packet javadoc explains the wire format: a one-character type id, the body, then '#'. It says that inside the JSON body '#' appears as its escape. The trouble is that the comment writes that escape literally, as backslash, u, 0023. Java translates unicode escapes everywhere in source, comments included, before anything else reads it. So both the compiler and the rendered docs see a plain '#', and the sentence ends up saying that '#' is written as '#'. I can't keep the literal sequence, and doubling the backslash would read oddly. Instead I'll describe the escape in words: the JSON escape of its code, u0023, after a backslash.

The comment also sends the reader to a server class by file path. I'm not sure that path will stay accurate. The protocol table above it already describes the format fully, so I'll drop that sentence. Only the comment changes.